The connection factory no longer matches the registry's fetch-mode API. It compares the chosen mode against an outdated enum and raises its missing-property error through an outdated error call. It needs to line up again so that the PageSize limit and the required-property check keep working as they do today.

Today the factory does two checks. First, it loops over REQUIRED_PROPERTIES and throws through ErrorFactory.create with "The connection property '{0}' must be specified." and code 327683. Second, it reads PageSize (default 1000) and throws when AthenaConnectorRegistry.chooseFetchMode returns FetchMode.GET_QUERY_RESULTS and pageSize is over 1000. Elsewhere, chooseFetchMode is now compared against ResultFetcherMode, which has the values GET_QUERY_RESULTS, GET_QUERY_RESULTS_STREAM and S3. Comparing that result with FetchMode no longer lines up. I will switch the comparison to ResultFetcherMode rather than add a mapping between two enums, so that the registry keeps a single notion of mode.

For the error, I will move the throw to ErrorFactory.toException and keep the message and code untouched. I still need to confirm that its signature accepts the formatted message as passed. Edge cases to keep: a PageSize of exactly 1000 stays allowed, and the stream and S3 modes stay unbounded. Tests should pin the 327683 error for a missing property, and a rejection of 1001 only in GET_QUERY_RESULTS mode.